Several menu items misbehave when tapped. Some items run a lookup query against a local database in a way the Android database API does not accept for queries that return rows, so the tap can fail instead of finishing its work. Other items start the same screen two or three times in one tap, and each start adds another copy to the back stack. The user then has to press Back several times to get through identical screens. Each tap should open at most one copy of its target screen, and the lookups should run without error. The same patterns in other activities need the same fix.

In `MenuActivity` a few click handlers open a helper database and pass a `SELECT ... WHERE name = ?` statement with a bound argument to `execSQL`. That method is documented for statements that return no data. For a query it probably throws an exception that points to `rawQuery` instead. Because the call sits inside a `try` that only has a `finally`, the exception would go up through the click handler, even though the database and helper do get closed. The same call appears in `HrawdrdbrhodlochfdhbdkwActivity`, `EnnhdpmeotlambcwllActivity` and `MainActivity2`, so I will fix it in every place, not just this file.

For the query I will switch to `rawQuery` with the same SQL and the same argument array. Nothing reads the result, so I close the returned cursor right away. That keeps the cursor from leaking past the `finally` that closes the database. I am not changing what the statement asks for, only the API it goes through. The table still has to exist, and the existing `onCreate` of each helper presumably creates it when the file is new. I still need to confirm that for each helper.

The second problem is the repeated launches. Items 10, 4, 6, 12, 14 and 15 build one intent by class name for a target, start it, and then in the same click build another intent for that same class and start it again. Item 4 does this three times. Under the standard launch mode each `startActivity` pushes a new instance, and the existing comments say so. One tap therefore leaves two or three identical screens stacked. The fix needs to leave one.

I see three ways to do it. I could delete the extra `startActivity` calls, but the surrounding file writes, database work, handlers and animations are tied into that flow, and I'd rather not change how the click is sequenced. I could give the targets `singleTop` in the manifest, but that changes every caller of those activities, including ones elsewhere that may really want a new instance. Adding `FLAG_ACTIVITY_SINGLE_TOP` only to the repeat intents keeps the change local. When the instance just started is still on top, the repeat goes to it as a new intent and no second copy is created. The first intent in each click stays as it is, so the first launch behaves as before. I will rewrite the comments that describe stacking so they say the repeat reuses the top instance.

There are edge cases. SINGLE_TOP only helps if nothing else has been pushed between the two starts. If some other activity was started between them, the target is no longer on top and a second copy would still appear, so I need to check each handler for that. Reusing the instance means the target receives `onNewIntent` instead of a fresh `onCreate`. I still need to check whether any target overrides it or relies on running `onCreate` twice. These launches happen back to back on the main thread, and I expect the system to record the first start before it handles the second. The test should prove that assumption.

A test should tap each affected item and check that the back stack holds exactly one instance of the target. One Back press should then return to the menu. For the lookup items, a tap should finish without an exception and leave the database file in place. The same checks apply to the handlers in the other activities that get the same flag and query change.